The view scaler in app.util2 has no visible effect on layouts: it computes a scale factor from the screen size, but children keep their original size. Text is also rendered much larger than intended. Views and their text should shrink or grow proportionally with the screen so layouts fit different displays.

At the entry point, ViewScaler computes `scale` as `Math.min(cw, ch)`, but then calls `scaleView(view, 1)`. So the computed factor is never used and nothing is resized. Passing `scale` is the obvious fix. Once a real factor flows through, the TextView branch matters. It reads `getTextSize()`, which returns pixels, and passes `getTextSize() * scale` to the single-argument `setTextSize`, which treats the value as SP. On any scaled density above 1 that inflates the text by the scaled density even when the scale is 1. That is probably why the scaling was pinned to 1.

I use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the read and the write both stay in pixels. I could instead divide by the scaled density, but that is more fragile and also couples the result to the user's font-scale setting. The redundant `ts` reads are harmless, and I leave them for now. A test should check that a TextView's pixel text size after scaling equals the original times the factor, and that a factor of 1 leaves it unchanged on high-density screens.